The helper that report submission and several other network calls wrap their IO-scheduled Observables in has an unclear name, jy_2. Readers cannot tell what it does at a call site. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

In DetailsActionClickListener the report path builds an Observable from apiHandler.sendReport(userId, episodeId, description). It subscribes that on Schedulers.io() and passes it through jy_2.b before the result reaches the report LiveData. The same wrapping happens in the comment, favorite-check, cast and media-lookup paths, while the watchlist paths call subscribeOn(Schedulers.io()) after jy_2.b rather than before. The name says nothing. Judging by how it is used after subscribeOn, b probably moves delivery to the Android main thread, but I still need to read its body to confirm that before choosing MainThreadSchedulerHelper. I am keeping the method name b and its signature, so this stays a pure rename rather than a change to how results are scheduled.

Every import and every fully qualified com.applovin.impl.jy_2 reference has to move together, or the build breaks. That includes the class declaration itself and files I have not opened yet, so I will search the whole project for the old name. The existing null-report-holder behaviour in the click listener is outside this work and stays as it is. Tests should show that the project compiles with no remaining reference to jy_2, and that a sent report still reaches the report LiveData on the same thread as before.